On the connections tab, pressing search with nothing picked in the form does not give the user clear guidance. The places shown in the form are only hints, not real selections, so an empty search should not go out or open a results screen. Instead the user should see a message asking them to choose the origin first. This needs a regression test so the behaviour cannot quietly break.

The existing tests in ConnectionsResultsFragmentTest drive MainActivity through Robolectric. They open the connections tab with navigation_connections, look up SearchFragment with waitFor and MoreTab.fragment, and press binding.retryButton. The "not found" test then waits for the search_err_not_found text. Nothing yet covers a search started from an untouched form, where both places are only hints. The behaviour I want for that case is that the search stops before any request and asks for the origin, since that is the first field to fill. I probably need to check SearchFragment to be sure its search action does this. This change touches only the test file, so if the check is missing, that code needs a look.

The test taps search on a fresh form and waits for a MessageDialogFragment. I treat its dialog as an androidx AlertDialog and read the android.R.id.message TextView, which must equal R.string.search_empty_from. I check the dialog text rather than a toast because the app already routes messages through MessageDialogFragment. I also assert that no ConnectionsResultsFragment exists, which pins down that nothing was sent. This needs imports for assertNull, TextView and MessageDialogFragment. The string resource search_empty_from has to exist, which I should confirm.